The billing code does not build against the public Play Billing library. It refers to library classes and methods through short, unclear names such as g_2, E and C, and to calls like a(), b() and e(), that do not match the library's documented API. The purchase listener also reaches into the manager through a generated accessor instead of calling it directly. I want the billing manager and its helper steps to use the library's real types and method names, with unchanged behaviour, so the code compiles, reads clearly, and can follow future library updates.

The billing manager sets up its client through a builder held under an unclear name. It calls b() and a(listener) on the builder, then a() to build. Everywhere else it works through single-letter calls. The purchase check runs billingClient.a("inapp").a(). The readiness check is billingClient.a(). Purchases are inspected with e(), b() and f(), and the billing result is read with b() and a(). None of these tell a reader what happens, and they do not match the library the project depends on. The helper files share the problem: BillingPurchaseListener implements G and calls BillingManager.access$2500. The SKU listeners implement K and read H.

Because the code is meant to track a real dependency, the fix is to use the documented API. That means BillingClient.newBuilder, enablePendingPurchases, setListener and build, plus isReady and queryPurchases(...).getPurchasesList(). Purchases are read with getSku, getPurchaseState and isAcknowledged, and results with getResponseCode and getDebugMessage. I could wrap the unclear calls in small helper methods and leave the rest alone. That keeps a layer nobody can check against the library documents, so I am replacing the names in place.

The accessor call has to go as well. BillingPurchaseListener should call owner.acknowledgePurchases(purchases) directly. For that to compile, acknowledgePurchases becomes package-private instead of private. The listener classes in this package probably also build their errors through toModelException, so I am making that package-private too. The chain helpers change with this file. PurchaseQuery, UnlimitedProductQuery and InAppSkuQuery move to Chain.Step and Chain.BlockingStep, BillingQueryTask stays on Chain.BlockingStep, all four are typed on BillingClient, and connectClient now returns Chain<BillingClient>. The flow step in launchPurchaseFlow is now referenced as PurchaseFlowCallback, and I still need to confirm that class exists with a matching constructor. wasCreatedBeforeInstall now reads getCreatedGlobally() on ModelObject. I need to check that this accessor exists and returns the date I expect before I rely on it.

Behaviour must not drift during the renaming, so I am keeping the control flow as it is. toModelException still returns null when the response code is 0, so callers keep reading null as success. It still builds the text "message (Code: n. Message: m)", with m now from getDebugMessage. It still wraps the internal exception as the cause of a network failure when the code is 6. acknowledgePurchases still returns early on a null list and skips purchases that are already acknowledged. It still acknowledges only the first matching unlimited purchase and then stops. hasUnlockedPurchase still returns false when the list is null.

One edge to watch is the shadowed name in BillingQueryTask. There the field called billingClient is really a Purchase, while the parameter is the client. The field's getPurchaseToken() supplies the request, and the parameter performs acknowledgePurchase. I am keeping that split exactly as the file's own comment describes, so the token still comes from the purchase and not from the client. The product string "unlimited" and the "inapp" type should stay identical across InAppSkuQuery, UnlimitedProductQuery and PurchaseQuery.

A test should pin down that toModelException returns null for code 0. It should check that code 6 yields a network failure whose cause carries the formatted message with the debug text. Another test should feed acknowledgePurchases a null list, a list holding an already acknowledged purchase, and a list with two eligible unlimited purchases. It should assert that nothing is acknowledged for the first two and exactly one acknowledgement is started for the third. Beyond that, the main check is that the module compiles against the library with no leftover unclear type names.